Many of the activities set each view's background to a plain decimal colour value such as 8518445 or 13886334. Android reads that int as ARGB, and every one of these values is below 0x01000000. Their alpha byte is therefore zero, and each tinted view draws fully transparent. The coloured blocks the screens are meant to show never appear, and the comments above the calls describe this transparent result. The views should appear in their intended colours at full opacity, and the comments should say that they do.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor with a bare decimal literal. Then the same id is looked up again to attach a click listener that logs a message. The block comment at the top of the method already gives the cause. setBackgroundColor treats the int as ARGB. 8518445 is 0x0081FB2D. Every colour in the method is below 0x01000000 (16777216), so every tint has an alpha of zero. The red, green and blue bytes are there, but nothing is drawn.

The RGB part of each literal looks deliberate, so I want to keep those bytes exactly as they are and only force the top byte to 0xFF. The most direct way to do that is to write each argument as 0xFF000000 | value. This keeps the original decimal number visible in the source, so anyone comparing against the layout or other screens can still find it, and the intent of the alpha is stated where the call is made. I also think about rewriting each colour as a single hex literal such as 0xFF81FB2D. That reads well, but it changes every number and makes the edit harder to check. It would also differ from NHSRatiteEpeirogenicWhyeverHymenopterActivity, which already passes 0xFF000000 | 6511388 and 0xFF000000 | 9917051 while its comments still claim alpha zero. Using Color.rgb or a parse step would add a method call per view and nothing more. Adding | 0xFF000000 inside setBackgroundColor itself is not possible, because it is a framework method.

For edge cases: 0xFF000000 is an int literal that is negative in Java, and ORing it with a positive value below 2^24 gives a negative int whose low 24 bits are the original colour. That is exactly the ARGB form Android expects. No literal here reaches 2^24, so the OR never hides a value that already had alpha bits set. I should still check the largest value in each method. In this file the largest I see is 15869271. The NHSCigarshapedIndivisibleSaltirewiseGapeTripleheadedActivity comment names 16568156 as its largest, which is also under the bound. If a value were ever at or above 2^24, the OR would override its existing alpha, so that needs a quick look in each method.

The fix has to reach every setBackgroundColor call in the method. If I miss one, that view stays invisible while the others do not, and the method comment would then be wrong. The click listeners, their log strings and the double findViewById lookups are not touched. The opening comment of updateDatas has to be rewritten to say that 0xFF000000 | 8518445 is 0xFF81FB2D and that every tint is opaque. I also leave the Chinese listener comments as they are.

The same defect shows up in other activities, for example NHSTrialogueFructivorousMinimallyYardstickHepburnianActivity and NHSCigarshapedIndivisibleSaltirewiseGapeTripleheadedActivity. They get the same treatment, with their explanatory comments updated, including the worked example in each. In NHSRatiteEpeirogenicWhyeverHymenopterActivity the code is already right, so only its comments change, for instance that 0xFF000000 | 6511388 is 0xFF635B1C. Other activities probably follow the same generated pattern and should be searched for any setBackgroundColor call with a bare literal.

A test should inflate the activity, call updateDatas, and read each view's background as a ColorDrawable. It should assert that getColor() has alpha 0xFF and that its low 24 bits equal the original literal, for example 0xFF81FB2D for the first view. It is also worth checking that clicking a view still fires its listener, so that the change has not disturbed the binding.